When a video story is cut into parts, each part's text layers should keep their own look. Today the parts share one text-attribute object, so restyling text in one part changes the others. Two-colour text types should also show a real gradient on the text instead of drawing as one flat colour.

StoryTextAttributeObject holds a text layer's text, font, alignment, size, colour and background. It is a plain class with no way to copy itself. With the editor now holding several StoryDraft parts, each saving entity state (saveEntityAttr) and restoring it when the user switches parts, a draft that keeps a reference to the live attribute object sees every later edit. I am making the class Cloneable and overriding clone() to return the covariant type. The CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError. The copy is shallow. Enums and primitives are fine that way, but any mutable field, such as the laid-out lines, probably needs a look so that it is not shared between the copy and the original.

The second need is the paint shader. getTextPaintShader takes a TextColorTypeEnum and the text's bounds. It returns null for simple, so plain colours keep working. For any other type it returns a LinearGradient from white to pink (for twoColorPink) or to orange (for everything else). The renderer then has to set this shader on its text paint, which is probably in the text entity view. A test should check that clone() gives a distinct object with equal fields, that editing the clone leaves the source unchanged, and that simple yields null while the two-colour types yield a shader.